The app's start screen is only a plain status text rebuilt every second from the view model, not the real root screen with its loading, licence, activation, login and content states. The start should compose the actual root screen and take remote keys, so that its behaviour can be tested the way a user sees it. The start tests then have to check that printed screen.

Today MainActivity keeps a TextView and a Handler whose refresh runnable writes describe() into it every second. describe() is a hand-built summary: "Aparelho" plus the device key, the connection error, then either "Carregando…", "Nenhuma lista…" or "Lista: " with counts. The start tests assert against describe(), including a startsWith("Aparelho " + key) check once a list exists. Once the activity hosts the composition through Host and AppUtils.renderRootScreen, with the text view updated from host.screen() on every pass, describe() no longer exists. The tests move to screen().

The wording changes too. The content screen probably does not begin with the device line, so I check for "Lista: " instead. That needs a look against the content rendering. "Nenhuma lista" has to appear in the screen the root shows when a device has no server entries, and that also needs confirming. The error case is asynchronous: errorState can flip before the host's next pass prints the loading state's "Sem conexão com o servidor.". So I await the text instead of asserting it once. The tests should pin the empty-list text, the list line after adding a playlist, and the error message.